Every integration test that starts a TestGame has to fetch the config manager and set the relay poll interval to 100 ms by hand before it does anything else. That boilerplate is repeated everywhere and easy to forget in new tests. The harness should supply a fast polling interval itself.

Right now each test, including BrowserRequestHandlingTest, opens a TestGame, gets the "configManager" part and sets `sync.relayPollIntervalMillis = 100`. Some do it through a local variable and some through `game.<ConfigManager>part(...)` inline. Without that setting the relay poll probably runs at its normal production interval, so the `game.await` calls would wait far longer than tests should. Since every test wants the same value, it belongs in the harness: TestGame should set the short interval when it builds the game. The alternative, a shared base class or helper each test calls, still leaves the step for new tests to forget.

Once TestGame handles it, I can delete the config lines and the now-unused ConfigManager import from this test and from all the other tests that repeat them, ScreenStateCoordinatorTest's static setup included. I still need to check that TestGame applies the interval before the relay poller starts its first schedule, or the first poll could run at the slow default. The existing awaits are what test this: they should still pass within their timeouts without any per-test config.